The logging helper used across the WCS client code has an opaque class name, zzad, and opaque method names, so call sites like the failure handler in DefaultTilesClient don't say what severity they log at. Readers need names that show intent at a glance.

Right now DefaultTilesClient imports zzad and calls zzad.zzb from its onFailure callback when a named runnable fails. It passes the "DefaultTilesClient" tag, the throwable, and a "Failed to execute" message built from the runnable's name. zzb forwards to Log.e with the throwable. zzad also has zza (error without a throwable), zzc (info, only when the tag is loggable at INFO) and zzd (warn). Nothing in those names tells a reader which level is in play. I'm renaming the class to Logging. The two error variants become overloads of error, and the others become info and warn.

Here I only swap the import and turn zzb into Logging.error with the same three arguments. Overload resolution picks the throwable variant, so the output is unchanged. The same rename has to reach every other caller, including WcsInfo, HiddenReason, FilterReason, NotificationActionParcels and the other clients, and doc comments that mention zzad.zzd. I'm not renaming zzae inside the class. A compile check is the main test. A log-capturing test could confirm the error level, tag and throwable still come through.